AppUtils has piled up several helpers that do the same job under different names. Capitalizing uses toCapitalize, formatTitle and capitalize; fonts use getTypeface and resolveFont; IDs use per-type formatters. Callers should use one consistent helper per job so the utility surface is easier to maintain.

In the product detail handler, the description dialog title goes through AppUtils.toCapitalize in two places: the non-uppercase branch of the conditional and the else branch. Other callers capitalize the same kind of strings with AppUtils.capitalize, and Theme3MainActivity already uses it. Keeping duplicate names invites drift, with slightly different casing rules or one copy getting a fix the other lacks. So I am moving this handler to capitalize. The uppercase(Locale.ROOT) branch stays as it is.

This is one part of a wider consolidation. getTypeface and resolveFont become getFont. The blog, page and product id formatters become toPlainId. The language and currency getters lose their Context argument, and getCurrentLocale becomes getLocale. The old names can only be deleted once every caller is moved, and other files still need a look. I should probably confirm that capitalize gives the same output toCapitalize did for strings with several words or already mixed case. A test should pin the dialog title text for both branches.